The top-up balance test that checks the "minimum amount is 100 ₽" error bar judges its error icon by comparing one pixel at the icon's centre with one pixel just inside the message's left edge. Those two points need not be the icon's ink or the bar behind it, so the check can fail or pass by accident. It should measure the icon against the red around it, within the icon's own box, and still require at least 3:1.

Today the test takes `drawnBitmap(root)`, finds the icon's `boxInWindow()`, and passes `contrast` two pixels: the icon's centre, and a point at `message.left + 2` on the icon's centre row. Both picks are guesses. An icon glyph can be hollow or thin at its exact centre, so that pixel may be bar colour. The point beside the message depends on layout and may land on text or padding instead of plain bar. The 3:1 result then reflects where the points happened to fall, not how well the icon stands out.

I want to measure contrast inside the icon's box itself, comparing its drawn marks with the surrounding bar colour there. The text contrast helper already does this kind of work for text, so I plan to call `textContrast(root, iconBox)`. Another test calls it with only a view, so I still need to check that a version taking a root and a window rectangle exists, or add one. Once this is done, `contrast` and `drawnBitmap` have no other use in this file, so their imports go. The assertion, its message, and the `shows >= 3` threshold stay unchanged. The test should still fail if the icon is drawn in a colour too close to the red.